In the offers list, tapping an offer's image expands or collapses its detail section. When the list scrolls, rows are reused, and the expanded or collapsed state goes with the reused row view rather than with the offer. Offers the user never touched can show up expanded, and an offer they expanded can come back collapsed. Each offer should keep the state the user gave it while scrolling, and untouched offers should show their normal default.

Right now, when `OfferAdapter` is handed a recycled view in `getView`, it reuses the `ViewHolder` from the tag. It also sets a new click listener on `imageView` so the listener points at the right holder. The listener toggles `linearLayout` between `GONE` and `VISIBLE` and starts a delayed transition on `parentLayout`. As the old comment says, that state lives only in the view. Nothing resets it on bind, so a reused row keeps whatever its last offer had.

I'll keep the state per position in the adapter, in a `SparseIntArray` that maps position to visibility, and apply it on every bind. For positions with no entry, the fallback should be what the layout itself declares. So when the holder is built, I'll read `linearLayout`'s visibility right after binding and keep it as the holder's default. That avoids hard-coding `GONE` or `VISIBLE` in two places. The click listener captures the position as a final local and writes the new visibility into the map when it toggles. I'll also call `beginDelayedTransition` before the visibility change in the expand branch, as the collapse branch already does, so expanding animates too. The comment needs updating to describe the new behaviour.

One caveat: state is keyed by position. If the underlying offer data is reordered or replaced, the saved states will sit on the wrong offers. Clearing the map when the data changes is probably worth checking for. A test should expand one row, scroll it out of view and back, and confirm it is still expanded. It should also confirm that a row which reuses that view, but was never touched, shows the layout default.